The library item callback builds its image cache key from a project-local `ImageKey` wrapper around the built image URL. Similar screens use other one-off wrappers. Cache keys should use Glide's standard key type consistently, keyed by the same URL, so images keep caching under their built URL.

In `LibraryItemCallback`, mode 0 fills the form from a fetched library item. It builds `imageUrl` from `libraryModel.thumbnail` through `ViewUtils.buildImageUrl(0, thumbnail)`. It wraps that URL in an `app.imagekey.ImageKey`, sets it on a `ResourceKey` with `setKey`, and passes everything to `ViewUtils.loadImage`. The wrapper only carries the URL string. Glide already ships `com.bumptech.glide.signature.ObjectKey` for this purpose, and the other callbacks and adapters are moving their `SignatureKey` and `UrlModel` wrappers to it as well. I will replace `ImageKey` with `ObjectKey` and update the import.

The URL passed in stays the same, so the key still wraps exactly the loaded URL, and the existing comment about caching under the built URL still holds. Two things still need a look. First, whether `ResourceKey.setKey` accepts an `ObjectKey`, since it probably expects a Glide `Key`. Second, whether anything else still uses `ImageKey`. A test should pin down that two loads of the same thumbnail produce equal keys and that a different thumbnail produces a different key.